After I open option 4 (collaborators in play), tap a match and land on that user's match screen, the menu stops working right. I pick option 0 and get the news, but picking option 4 again does not bring back the collaborators-in-play list. Every menu option should open its screen, whatever secondary screen was on top before.

MainActivity tracks the current screen in mContent and its tag in opcionSeleccionada. A menu tap for the tag already in opcionSeleccionada counts as already selected and is probably skipped. A secondary screen such as PartidosUsuarioFragment, opened from ColaboradoresEnJuegoFragment, probably calls resetSeleccion(parentTag) when it goes away, and that method makes the parent current again. It only checks that findFragmentByTag returns something. When a menu switch to news tears down the secondary screen, the parent has already been removed, but the lookup can still return it. So resetSeleccion puts mContent and opcionSeleccionada back to the collaborators tag even though news is on screen. The next tap on option 4 then looks like a reselection and does nothing.

The narrowest fix is to restore the parent only when parent.isAdded() is true. A parent that a menu switch removed then stays removed, and the selection stays on the menu choice. I would rather not reorder the switch logic or clear state in the secondary fragment's lifecycle, since the normal back path from a secondary screen to a parent that is still added should keep working unchanged. The callers of resetSeleccion still need a check to confirm none of them relies on restoring a detached fragment. The test logs in a user with id 31 and opens option 4. It waits for rows, clicks the first one and asserts the content is PartidosUsuarioFragment. It then asserts that option 0 yields NoticiasFragment and that option 4 yields ColaboradoresEnJuegoFragment again.